In phase three of regulation registration, the uploaded document file names go out in the wrong request fields. The server gets the residence proof as the ID document and the identity proof as the address document, so each uploaded proof is filed as the other type. Each file name should go with its matching field.

sendRequestPhaseThree builds the name-value pairs from the Phase3 data object. Right now it puts getmResidenceProofPath() under "uploadIdFileName" and getmIdentityProofPath() under "uploadAddressFileName". The parameter names say the ID field wants the identity proof and the address field wants the residence proof, so the two getters are swapped. The fix is to exchange them, so that "uploadIdFileName" takes the identity proof path and "uploadAddressFileName" takes the residence proof path. The "submitInput" and "spotsession" entries stay as they are.

I could instead rename the fields inside Phase3. But the getter names match what the UI probably stores, and the request keys are the server's contract, so I'd rather fix the mapping at the point where the request is built. I still need to check where Phase3 is filled in, to confirm that each setter really gets the path of the matching document. A test should build a Phase3 with two different paths and check that each key carries the right one.